Conversation streams do not connect. The URL built for a cloud, direct, gate or token target drops its scheme entirely, leaving a bare host and path, and a trailing slash on the configured base can produce a doubled slash. Each target should get a proper WebSocket URL.

Right now `buildUrl` calls `trimEnd(*charArrayOf())`, which trims nothing because the char set is empty. It then replaces "https://" and "http://" with empty strings. The result is a scheme-less string like host/api/app/host/<deviceId>/<path>, which a WebSocket client can't open. If the server URL or `baseUrl` ends in a slash, the joined path also gets "//". Both the `Cloud` branch and the `Direct`/`Gate`/`Token` branch have the same two defects.

I'll trim '/' explicitly and map "https://" to "wss://" and "http://" to "ws://", so TLS carries over to the secure socket scheme. A base with no scheme at all still comes out scheme-less, as before. That is worth noting, but I'm not guessing a default here. The `return null` path for other targets is unchanged. Callers that may have been adding a scheme themselves to make up for its absence still need a look. A test should assert the exact URL for an https and an http base, with and without a trailing slash, for both branches.